In VisitPlanActivity's deleteItems, the variable that holds how many items the user checked is called `length`. That reads like an array or list length, which it is not. It should get a name that says it is the checked count, to match the same routine in FastReplyActivity, so that the success/failure toast logic is easy to follow.

Right now deleteItems reads adapter.getCheckedNum() into `length`. It then walks adapter.getIsCheck() backwards and counts successes in succesNum. The toast compares succesNum to `length`: if they are equal it reports all items deleted, otherwise it reports how many failed, as `length - succesNum`. The name `length` sits right next to adapter.getIsCheck().length in the loop header, so a reader can easily think the toast compares against the full array size and not the checked count. FastReplyActivity has the same pattern with its own odd name, `selectAll`, which I am renaming to the same new name.

I'll rename it to `checkedCount` in both activities. That is a pure rename, so the comparison, the failure arithmetic and the toast strings stay the same. I'm not pulling a shared helper out of the two activities, because this is only about naming. Nothing observable changes, so there is no new behaviour to test. At most, an existing check should still show the all-succeeded message when every checked item is deleted.